The adapter behind the tweet operations dialog in UserCenterRoom is named adtReceiver, even though it holds operation entries (republish, delete, accusation) and has nothing to do with receivers. The same copied name appears in other screens' operation dialogs. Local names should describe what they hold so readers aren't misled.

In UserCenterRoom, the setup code builds transTag, deleteTag and accusationTag, then wraps operationsList in a ListDialogAdapter called adtReceiver. That adapter is passed straight into the FoxListViewDialog titled R.string.operation. The name looks copied from somewhere else and suggests a list of recipients, which it is not. Renaming it to adtOperations matches operationsList and dialogOperater and makes it clear what the dialog shows. It is a pure rename, so behaviour stays the same.

The variable here is local, so only its declaration and the one use in the FoxListViewDialog constructor change. I'm making the same rename in ChangeBackgroudActivity, ConversationView, ExamMessagesActivity and ChatAdapter, where adtReceiver also backs an operations dialog. In ChatAdapter it is a field, so every notifyDataSetChanged call has to change with it. No new test is needed. Compiling is enough to catch any reference I miss, and the existing dialogs should behave as they do now.